Across the NCM code, many methods build simple single-table select queries by hand. Each one constructs a SelectQueryImpl over a Table, adds each select column one at a time, and sets any criteria. In getResourcesInfoForUser, fetching the id and name of NCMResource takes three lines of boilerplate. It should read as one shared, uniform query-building call. The point is to cut repetition and make lookups easier to scan, with no change in behaviour.

Right now getResourcesInfoForUser creates a SelectQueryImpl on the NCMResource table and adds RESOURCEID and RESOURCENAME as separate Column select columns. After that, depending on dgIds and whether the user is a super admin, it joins NCMDeviceGroupMember and builds criteria. The same construct-then-add-columns pattern shows up in NCMResourceUtil.getLatestConfig and NCMEEUtil.getProbeForDevice, and it is noise everywhere it appears. I'm routing these through a single helper on NCMDataUtil, which already holds addOrUpdate. The helper takes the table name, an optional criteria (null here, because the criteria is attached later), and the column names as varargs. Other call sites will use a matching criteria helper.

The helper has to return a real SelectQuery so that the existing addJoin and criteria steps keep working. The join and the null-initialised cri logic stay exactly as they are. Once this method no longer needs them, the SelectQueryImpl and Table imports should go. Column is probably still needed for criteria further down, so that import needs a check. NCMDataUtil may need an import here too. A test should confirm that the query still selects both columns and that the results map looks the same for super admin and restricted users, with and without dgIds.